When the street view screen asks for location permission, granting it does not lead anywhere: the answer comes back through a different path from the one the screen actually handles, so the location flow stalls. Location updates also keep running after the screen closes. The permission answer should drive the location flow, and updates should stop when the screen goes away.

Right now fetchLocation calls ActivityCompat.requestPermissions with permissionRequestCode when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. The comment there admits the result lands in onRequestPermissionsResult rather than in permissionLauncher. The activity already has a permissionLauncher, probably registered with the single-permission contract and holding the handling we want after a grant or denial. So the request goes out through one route while the logic we rely on waits on another. I'll switch fetchLocation to permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION) rather than extending onRequestPermissionsResult, which would split the handling in two. That override and permissionRequestCode stay for now, and I'll update the KDoc to say fetchLocation no longer uses the code. Whether anything else still sends that code needs a look.

Separately, locationManager can hold registered updates for locationListener with nothing removing them. I'll add onDestroy that calls locationManager?.removeUpdates(locationListener) before super.onDestroy(). The safe call covers the case where the manager was never created. A test should check that granting permission from fetchLocation reaches the launcher callback, and that no updates reach the listener after the activity is destroyed.